The parameter names in ErrorCode are the generic `str`, and the same goes for loop variables in the request interceptor's cookie parsing. Readers have to infer what each value holds. Rename them so they say what they carry, with behaviour left exactly as it is.

Today `ErrorCode.get(String str)` checks that its argument is non-empty. It then walks `values()` and returns the first constant whose `errorCode` field equals the argument. The javadoc says first-match wins, so "API.COMM_0003" resolves to SELF_FOLLOW. The private constructor also takes `str` and assigns it to `errorCode`. I'm renaming the lookup parameter to `code` and the constructor parameter to `errorCode`. The constructor already uses `this.errorCode`, so the name match means no shadowing problem. This is a rename only. The lookup order, the empty check and the first-match behaviour stay the same.

In the interceptor, the `str` loop variables over the split cookie `tokens` become `token`. The values stored under "lithium_api_cookie_awsalb" and "lithium_api_cookie_lithium_visitor" stay unchanged. Callers don't depend on parameter names, so nothing else needs to change. Any existing test for `get` should keep passing unchanged, including the shared-code case resolving to SELF_FOLLOW.